When a caller swaps in a new list through one of the setXList methods on this data-area class, the list registered in listOfDDAs stays the old one from construction. Anything that walks listOfDDAs then sees stale data. The setter should replace both the field and its entry in listOfDDAs.

Right now each setter in ShowGcsaccount002_DATAAREA (setACCOUNTList, setACCTLOOKUPList, setCUSTOMERList, setGCSCONTROLList) only reassigns the field. The javadoc says so outright: the Vector the constructor put into listOfDDAs stays there. Code that walks listOfDDAs instead of calling the getters keeps working on the construction-time Vector, which is probably empty. The field and the registry drift apart after the first set call. I have the old Vector and the new one in hand just before the assignment, so I use the BindBDA helper replaceList(old, new) to swap the entry in listOfDDAs. It has to run before the field is overwritten, or the old reference is gone.

I could mutate the existing Vector in place, with clear plus addAll. That would break callers who expect the field to be exactly the object they passed. The same fix is going into the sibling DATAAREA classes, so the behaviour stays uniform.

Edge cases need a look in replaceList itself: what it does when newValue is null, and whether it matches entries by identity, since equals on two empty Vectors is true. A test should set each list and assert that listOfDDAs contains the new instance at the old position and no longer contains the old one.